The helper that shows the restriction dialog is just called "dialog", so its call sites, such as the restricted branches of the folder menu, do not say what the user sees. Other spots use differently named helpers for the same kind of block. Callers should use one clearly named method.

In the folder popup menu callback, items 11, 12 and 6 each check AppSettings.isRestricted(). When it is true, they call SafeboxActivity.dialog(activity.getContext()). Otherwise they start SafeboxSyncNewActivity, call openReminders(), or go into the sync setup path. The bare name "dialog" gives no hint of what appears, and the same vagueness repeats across many preference listeners, menu listeners and SafeboxCardEditActivity. A few places use their own helpers, showBackupUnavailable and showReadOnlyWarning, for the blocked case. I could leave "dialog" and add an alias, but two names for one action is worse than one. So I am renaming it to a descriptive method and pointing those other blocked-action helpers at it too.

In this file only the called method changes. The isRestricted() conditions and the else branches stay the same. Every other caller has to move in step, and the compiler will flag any that are missed. A test should confirm that in restricted mode, choosing 11, 12 or 6 shows the dialog and does not start the sync screen or open reminders.